Null-tolerant equality and null-parameter checks across the codebase go through an unclearly named helper, `ol.l_2`. Readers cannot tell what `a`, `e` or `d` do without looking them up. These checks should call the standard, self-describing Kotlin intrinsics throughout, with `equals` behaving exactly as it does today.

In GifDownloader's Params.equals, `mediaId` and `url` are compared with `ol.l_2.a`. In sibling classes such as Border, Mask and Corners, the same call is used for fields that may be null. So `a` is probably a null-aware equality helper, and `e` and `d`, used elsewhere, are probably parameter and expression not-null checks. The trouble is readability: a one-letter method on a class named `l_2` hides its meaning. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. The other option is `java.util.Objects.equals`, which Objects-using files already touch. I prefer Intrinsics because the same pass also needs `checkNotNullParameter` and `checkNotNullExpressionValue`, and one helper keeps the sweep consistent.

Params has no constructor null checks here, so only the equality calls change. A test should check that two Params with equal fields, including null ones, compare equal, and that a difference in either field makes them unequal. I still need to check whether `ol.l_2` is referenced anywhere else.